The comments above several tests in MainActivityTest begin with labels such as "A3:", "A4:", "A6:" and "A7:". They read like references into some outside list of scenarios, and nothing in the test file explains them. Someone reading a test cannot tell what the label means or where to look it up. Each comment should stand on its own and describe only the behaviour its test checks, with no unexplained labels. The tests themselves should behave exactly as they do now.

Four test comments in MainActivityTest begin with a short tag: "A3:" on ruleAdShowsAfterTheLaunchAdIsSkipped, "A4:" on noticePromptOpensTheNotificationSettings, "A7:" on upgradeDownloadsAndHandsThePackageToTheInstaller, and "A6:" on authCodeIsRefreshedBeforeItExpires. The text after each tag already says clearly what the test pins down: the rule ad shows once after the launch ad is skipped, the notification prompt opens the system settings, the optional upgrade hands its download to the installer, and the auth code is refreshed before it expires. The tags add nothing a reader can act on, and they suggest the tests follow some numbering that may drift or that the reader cannot reach.

I could add a key that explains the labels, but that would keep a second thing that has to stay in sync. Removing the labels is simpler. I drop each prefix and capitalise the first word that follows, so every comment still reads as a full sentence. The wording is otherwise unchanged, including the Chinese button label 打开通知 and the continuation line of the upgrade comment.

Only comments change. No assertions or setup are touched, so no new test is needed and the existing ones should pass as before. No other files change at the same time, though they probably carry the same kind of labels. I still need to look for leftover "A<number>:" prefixes elsewhere in the project, so the cleanup is consistent and no comment still points at a label that no longer means anything.